A few Kotlin lines in the filter tool code are long one-liners that go past the project's line-length limit: the thumbnail lookup in the filter tool test and the list-flattening call in the tool panel. They should be wrapped to read cleanly and pass style checks, with no change in behaviour.

In the test, the thumbnail comes from a single long chain. It finds the view holder at adapter position 2, takes its itemView, and calls requireViewById for the FilterPreviewView with the id imgly_filter_preview. In FilterToolPanel, showList passes filterList.flatMap to adapter.setData in one line. The flatMap expands each expanded FilterCategoryItem into itself plus its items, and the result then goes through filterNotNull. Both lines are hard to scan and probably trip a line-length lint rule.

This is pure formatting. In the test I break the chain before requireViewById so the leading dot starts the continuation line. In showList I open the flatMap lambda onto its own line and leave the condition and the filterNotNull call unchanged. I am not pulling these into helpers or local variables, because that would change more than the layout. The existing assertions on the thumbnail's pixels already cover behaviour, so no new test is needed. The test should still pass as before.